Some imports are renamed with aliases, such as `pnlColorRes` being pulled in as `pnlColorResource`. The code then calls functions by names that are not their real ones, which makes it harder to read and search. Call sites should use the real names, with no change in behaviour.

Right now this file imports `common.pnlColorRes` under the alias `pnlColorResource`. `ValuePnlCollapsed` then calls that alias to get the colour resource from `summary?.convertedDailyPnlSignum() ?: 1`. The alias adds nothing, and anyone searching for `pnlColorRes` misses this call site. I'll drop the alias, import the function under its own name and call `pnlColorRes` directly. The same kind of cleanup happens in the related view model and composable files, which stop aliasing `LogLevel`, `kmpClickable`, `rememberDerivedStateOf` and `atpRippleClickable`.

The `SummaryMode` import becomes `accountsearch2.SummaryMode as SummaryMode`. That alias is the type's own name, so every reference resolves exactly as before. Why it is written that way is unclear.

I need to check that nothing else in the file still uses `pnlColorResource`, and that no local declaration named `pnlColorRes` shadows the import. The behaviour has to stay the same. With no summary the signum still falls back to 1, so the colour still matches a positive change, and the `primaryText` branch is untouched. A successful compile covers most of this. An existing screenshot or UI test of the collapsed PnL value, if there is one, should show the same colours for positive input, negative input and no summary.